The back-arrow direction check compares the layout direction against a bare literal 1. Its meaning only shows through a comment that explains the number. The check should state plainly that it is testing for right-to-left, so readers and future maintainers don't have to decode the value. Behaviour must stay unchanged.

Right now the code reads the "My_Lang" preference, defaulting to "en". It gets the layout direction for that locale via TextUtils.getLayoutDirectionFromLocale and checks whether the result equals 1. If it does, it loads ic_back_right into the view with Glide. The comment has to explain that 1 means View.LAYOUT_DIRECTION_RTL. That is exactly the sort of knowledge that should live in the code rather than in prose.

I'll compare against View.LAYOUT_DIRECTION_RTL directly. Its value is 1, so the branch taken is identical for every locale. I'm keeping the comparison as an equality test rather than inverting it to "not LTR", because inverting could change which branch other return values take. I'll reword the comment so it no longer cites the number. The note about language!! throwing when the SharedPrefHandler instance is missing stays. I need to make sure android.view.View is imported in this file. A check worth pinning down is that an Arabic or Hebrew setting still selects ic_back_right and "en" selects the other branch.